Some action links and embedded videos in content pages are not handled cleanly. An Email or SMS link whose data has a flag with no "=" (such as "&urgent"), or no data at all, should still open the mail or message app. The well-formed fields should be kept and the bare flag ignored. An embedded video with no preview image should show the app's default poster, and an object with no movie should be left exactly as written. Content authors write such links and markup by hand, so these cases need to work predictably instead of breaking the action or the page.

doAction in BaseAppActivityFragmentHelper cuts the scheme prefix off an action URL and decodes the data for Email, SMS and Calendar. The existing tests only cover well-formed data, where every pair is key=value: encoded "+", "%40", "%20" and "%2B" decode correctly, and the order of fields does not matter. Nothing yet fixes what happens when a pair has no "=", or when the part after "Email/" is empty. I think a split on "=" probably assumes two parts, so a bare word such as "urgent" or "flash" could throw or produce a wrong field. I need to check the splitting code and make a pair without "=" simply skipped.

Skipping the bad pair is better than rejecting the whole action, because the rest of the link is still meaningful. In "to=a%40x.org&urgent" the recipient should survive and the mail chooser should still open. An empty "dfmp://Email/" should still open a chooser with an empty mail, with no subject extra set. I don't want the parser to invent a blank string there: the assertion is that the subject extra is null, not "". For SMS, "to=5550100&flash" should still give the data "sms:5550100". doAction should return true in every one of these cases, because the action is known.

The second part is the video markup. handleVideoTags on SherlockBaseAppActivity turns an object element with a movie parameter into a link whose scheme is the app-specific "dfmpthemeadows://EmbeddedVideo/" followed by the movie value. When the object has a preview parameter, that image is presumably the poster. With no preview, the link should wrap a table whose background is the bundled default_video_poster.png asset, sized from the object's width and height. When there is no movie, there is nothing to link to, so the markup should pass through untouched. Rewriting it into a link with an empty target would leave a dead tap area in the page. I would rather leave an object with only a preview as plain HTML. I need to confirm the method can be called with a Context and the HTML alone, so the test does not need a full activity.

A few edge cases need care. Surrounding text before the object, such as "<p>Tour</p>", must survive the no-movie case unchanged, so the check should compare the whole string. An object with a width but no height is part of that same no-movie input, and it must not trip up the size parsing. For the default poster, the test should check only that the result starts with the link and the poster table. That keeps it from depending on whatever markup closes the element.

The same round of work touches nearby behaviour, covered by tests in other classes. A service that is already running is not started again. The notification service stays bound once through pause and resume. Each screen's helper acts on its own screen. Start popups each bookmark their own item. AppRunner gains controller-returning variants so tests can pause and resume screens. None of that affects this test class beyond reusing ContentActionsJobTest.next to collect the started chooser intents.

The tests should pin these things: that a flag pair is dropped while its neighbours are kept, for both Email and SMS; that empty Email data still starts a chooser with no subject; the exact link and default poster prefix for a video without a preview; and the exact identity of the output for an object with no movie.